Analytics events across the player and home screens are logged through `com.bumptech.glide.e_2.A(...)`, a helper whose name says nothing about its job. Call sites should read as event logging so the code is easier to follow and maintain, without changing which events fire or when.

In `CcClickListener.onClick`, each branch first records a tap event, "vp_2_2_videoplayer_func_cc_online_tap" or "vp_2_2_videoplayer_func_cc_local_tap", by calling `e_2.A`. Then the default branch calls `hidePopup` and the listener, while the first branch calls only the listener. The same helper is used in many other places: toolkit close, subtitle sync and search, network stream actions, home search, and equalizer taps. Its name is unclear, and it gives no hint that it logs analytics. So I'm renaming it to `AppUtils.logEvent` and keeping it in the `com.bumptech.glide` package. That way every fully-qualified call only needs its class and method names changed, and I don't have to move the class and touch every import twice.

This is purely a rename. Event strings, their order relative to `hidePopup` and the listener calls, and the null checks all stay the same. Kotlin files that import `e_2` need their imports updated. Other callers, including files I haven't looked at closely, still need a search, or the build will break. A test, or simply the build, should confirm that each call site still sends the same event name exactly once.